The binding classes hard-code the number 2 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. When the generated id list changes, that number can stop matching, and view models then silently fail to bind. Each binding should follow the project's real id.

Right now RefreshListViewModelBinding.setVariable only accepts variableId 2. It casts the object to RefreshListViewModel and calls setViewModel, and for any other id it returns false. setViewModel marks dirty flag 4 and reports a change with notifyPropertyChanged(2). The viewModel id is probably assigned by the data-binding BR class, and it depends on the full set of bindable names in the project. If a name is added or removed, the id can move away from 2. Callers that pass BR.viewModel would then get false back, and the view model would never be set.

I'll reference BR.viewModel in both places and import the project's BR class. I'm not renumbering the literal, because a new literal would break again the same way. Since BR fields are compile-time constants, they still work as case labels. The same hard-coded 2 appears in the crop, message, calendar, dialog, mission and app bindings, so I'm changing all of them together. A test should call setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the object it was given.